When an acknowledgement letter can't be fetched, the letter viewer either keeps showing its loading spinner forever or reloads the page again and again. It should retry exactly once. If the letter still doesn't render, it should clear the spinner so the screen isn't stuck or looping.

Only the test side changes. The new test opens AcknowledgeViewer with an AcknowledgeObj carrying a template_id and emp_id, then loads an empty URL so the page never gets a title. It fires onPageFinished three times, standing in for the first load and any reloads all finishing without content. The viewer probably decides whether the letter rendered by looking at the page title, and it probably calls reload() on a titleless finish. Whether that reload is capped, and whether lay_loading is ever hidden on that path, still needs a look in the viewer's WebViewClient. If those are unconditional, this test pins the bug. If they are already handled, it locks the behaviour in.

I am checking the reload count through the shadow's getReloadInvocations rather than loadUrl calls. That reflects the assumption that the retry goes through reload(). The test should pin down two things: exactly one reload across repeated titleless finishes, and lay_loading being GONE at the end. The GONE check covers the edge case where the retry also fails and nothing else would dismiss the spinner.